The color picker's adapter names its selection callback as if it could only be a fragment. The field is called `fragment` and the setter is `setFragment`, even though the type is just `OnColorSelectedListener`, so any object implementing that interface should fit. A few locals are also named poorly: `remainderR` in the cell-size calculation and the snake_case `center_color` in the scroll handler. The names mislead readers and make the adapter look tied to one host. Please rename these to describe what they are, with no change in behavior, so that any listener can be wired in without confusion.

The adapter keeps an `OnColorSelectedListener` in a field named `fragment` and exposes `setFragment`, which stores it and returns `this` for chaining. `onCellClicked` forwards the padded adapter position only when that field is non-null and the position falls between `paddingCount` and `getItemCount() - paddingCount`. Nothing here depends on the callee being a fragment, so the name is just misleading. I'll rename the field to `listener` and the setter to `setListener`. I'm keeping the parameter type, the null check, the bounds and the fluent return so that chaining after construction still works.

In `computeCellSize`, `remainderR` holds the smallest fractional remainder seen so far. It is compared with `Float.compare(..., remainder) > 0`, and that strict comparison keeps the smaller cell size on ties. `smallestRemainder` says what it is. I'll rename only the variable. The starting value `Float.MAX_VALUE` and the comparison stay as they are, so the chosen `optimalSize` cannot change.

Renaming the public setter breaks callers. The fragment that builds the adapter chains `.setFragment(ColorPickerFragment.this)` and has to switch to `.setListener`. I should probably search the project for any other callers of `setFragment` too. While I'm in that fragment, the scroll handler's `center_color` becomes `centerColor`. It is used for the preview filter, the color bar background and `listener.onColorChanged`, and each of those uses needs updating together. This is a pure rename, so behavior tests should pass unchanged. A useful test would attach a listener through `setListener` and check that clicks on padding cells are ignored while clicks on real colors report their padded index. Another would pin `computeCellSize` for a few widths, including a tie, to show the smaller size still wins.